The message builder no longer lines up with the names other classes now use. Its calls for queueing an action, confirming game state, finding the battle-field entry for a slot and resolving sprite and object names all go through old method, accessor and field names, so the class falls out of step with the rest of the project and will not build. It needs to use the current names while behaving exactly as before. The same message should be shown for the same failing slot, and the queue-and-confirm path should still run when every slot passes.

The scan in MessageBuilder walks table.slots. When idx reaches the end, including when the slot list is empty, it queues an action with Actions.getInstance().queue, confirms through GameState.current().confirm, and returns. Otherwise it resolves a name for the failing slot. Slots below 100 look up an entry with BattleField.findObjectItem. They take a sprite name from TileMap.findSprite for values under 50. For kind 1 or 2 they prefix the TileMap.findObject name with StringTable2.typeOnePrefix or typeTwoPrefix, reading the object's kind field.

Lookups and accessors have been renamed across the project. Sprite and object lookups now sit on ResourceLoader; TurnItem already calls ResourceLoader.findObject. The field I used as kind is now category. The slot entry lookup is BattleField.findEquipped, which TurnItem uses too. Action queueing here becomes Actions.getInstance().requestWithCode, and the state confirmation becomes GameState.getInstance().refresh. I still need to check that both exist with the same argument types (int, char, short and int, short, and stateLow).

I will only swap names and change no control flow. The nested labelled break on resolve, the limit values 50, 1 and 2, and the checks on v1, v2 and c0 all stay as they are. Changing them in the same pass would hide any behaviour change behind the renames.

One call needs care. The unchanged BattleField.findItem(slot) in the c0 < 0 branch may now mean something different, because in TurnItem the old findItem became findEquipped and the old lookupItem took the name findItem. I should find out which lookup that branch meant before I leave it alone. Any other callers of the old TileMap methods or the kind field will probably need the same updates. A test should check three things. An empty slot list still reaches the request and refresh calls. A slot value under 50 with v2 >= 0 names the sprite. Objects in categories 1 and 2 get the right prefix.